Restarting StepContent and DateRangeStep on recomposition goes through a separate widgets-level restart class, while ComposableCallback already covers the same restart for these composables. The wizard should use one shared recomposition callback, and its DateRangeStep path should call the right function.

Right now the widgets file defines ContentRestart. It delegates to a lambda, and each of its two constructors rebuilds the call: StepContent(modifier, formState, providers, extendedMode, composer, changed or 1) for one, DateRangeStep(modifier, viewModel, formState, extendedMode, ...) for the other. ProviderScreens sets it as the scope's restart block. ComposableCallback does the same job, picking the composable by $type and running updateChangedFlags on changed | 1. Its type-1 branch still calls DateRangeForm, not DateRangeStep. Its type-2 branch depends on the unclear m2.j_2 type, but PrimaryButton never reads that modifier.

My plan is to point the type-1 branch at DateRangeStep and loosen the type-2 modifier to Object. ProviderUi.PrimaryButton gets a Kotlin home. Then the two ComposableCallback constructors can replace ContentRestart at both restart sites, the import changes, and ContentRestart goes away. It is not worth keeping ComposableCallback's type switch alongside a second class that does the same work. The casts in invoke only hold when the matching constructor was used, so the argument order at each call site has to line up with the constructor. A test should recompose each step and confirm that the right composable reruns with its original arguments and with the changed flag forced on.